When a DynamicallyResizableView subclass has padding set, the drawn image ignores it. The image is scaled to the full view size, and centering uses the full width and height, so the picture can overflow into or over the padding and sit off-center. The image should scale and center inside the padded content area so that padding behaves as it does on standard Android views.

Right now getPictureScaling passes the raw getWidth() and getHeight() to sizing.computeScale, so the scale factor assumes the whole view is usable. The drawing code then sets bezelHeight to the full height and centers horizontally against the full width. After that it adds getPaddingLeft and getPaddingTop as offsets. With nonzero padding the image is therefore shifted by the left/top padding on top of a centering that already used the full size. It can spill past the right or bottom edge, and the scaled size never leaves room for the padding.

The fix is to use the content area, meaning width minus left and right padding and height minus top and bottom padding, in both places. The centering math keeps the padding offsets it already adds. The scale and the layout then agree on one rectangle, and the result does not change when padding is zero. If the padding is as large as the view, the available size is zero or negative. How computeScale handles that probably still needs a look. A test should set asymmetric padding and check that the output rectangle is centered within, and fits inside, the padded bounds.